Tidy up the RData exporter by dropping single-use local variables that only hold a value for one line. Examples are the result of reading an existing workspace and each converted column. This makes the code shorter and easier to read, with no change in behaviour. The now-unused import should go as well.

In RdataTableExporter, when appending to an existing workspace file that exists and has nonzero size, the code reads the file into an RDataResult local named existing, then takes getTables() from it on the next line. Nothing else uses that variable. Likewise, the column loop converts each IDataTableColumnMeta with convertColumn into a local rCol and passes it straight to rTable.addColumn. I will chain JRData.read(aPath).getTables() directly and inline the convertColumn call into addColumn. Once existing is gone, nothing in this file probably names RDataResult, so that import goes. RDataColumn stays imported, because I'd expect other code here, such as convertColumn's return type, to still use it. I need to check this before removing anything more.

Behaviour stays the same. The read still happens only under the same append and workspace conditions, and the call order is unchanged. The same inlining is done elsewhere, for the ConditionFilter in ViewDataTableSupport. Existing export tests should pass as they are. A test that appends a table to a non-empty workspace and checks that the old tables survive would cover the touched path.